The start-path test only checks that -5 leaves the title screen for the main menu. It should also prove that other keys such as -6 and 53 leave the title screen in place. Otherwise a title screen that accepts any key would still pass.

Right now the test reaches the title through Emulator.startToTitle and asserts a TitleScreen. It then presses -5 and waits with an inline anonymous Condition until the canvas shows a MainMenuScreen. It never presses a wrong key, so it doesn't pin down which key leaves the title. I want to press -6 and 53 first and assert the screen is still a TitleScreen, with the message "only -5 leaves the title". After that, -5 should still reach the main menu.

The negative check only means something if the frame loop has had time to take the keys. Emulator.key now sleeps 300 ms after press and release, so an immediate assertion is fair. Emulator.key now declares InterruptedException, which the test method's throws Exception covers. The new Emulator.waitForScreen helper replaces the inline Condition, so canvas no longer needs to be final. That shared helper also serves the new MainMenuTest.